Image coordinates are stored and handled swapped across the app. The image entity's latitude holds the longitude and the reverse. The code that writes to the database swaps them back, so stored rows look right. But anything that reads the entity directly gets the wrong values. The clearest case is the geocoder lookup that resolves an address. We want the entity's latitude to be the real latitude everywhere, while the meaning of the stored columns stays the same.

Right now fillImageFromCursor reads the "longitude" column into setLatitude and the "latitude" column into setLongitude. A comment there says toContentValues and updateLocations swap them back the same way, so a round trip through this database survives. That holds only inside this layer. The same double swap appears in HiddenImageDao, HiddenImageLoader and the MediaScanner cursor and content-value code. The EXIF parser goes the other way: it puts the value built from latitudeRef into setLongitude. AddressResolver then passes getLongitude() as the first argument to getFromLocation, which expects latitude. The code copes with the swapped fields instead of fixing them.

I want to fix this at the entity rather than add another compensating swap. In this file, fillImageFromCursor, updateLocations and toContentValues move to a straight mapping and the comments explaining the swap go away. The other files change together with it. That means HiddenImageDao's read and write, HiddenImageLoader's JSON read, MediaScanner's EXIF parse, its cursor read and its pre-API-29 content values, and the AddressResolver call. Every writer already wrote the real latitude into the "latitude" column by way of the swap, so existing rows keep their meaning and need no migration. The same probably goes for hidden-image JSON, which the loader reads by the "latitude" and "longitude" keys. Any other caller of getLatitude or getLongitude still needs a look.

MediaScannerTest should assert that the Paris photo has a latitude near 48.8584 and a longitude near 2.2945. The south-west photo should give a negative latitude near -33.8568 and a negative longitude near -70.65. The wait condition should key on the latitude.